The main menu list is exposed as a static field named `menu1`, and the selection index inside its command handler is called `mgsi`. Neither name says what it holds. Tests and the test helper all refer to the menu through this field. The names should describe the values so the menu code and its tests read clearly, with no change in behaviour.

Menu keeps its IMPLICIT List in a public static field `menu1`. It builds that list in its constructor, `start()` shows it, and `commandAction` compares the incoming Displayable against it before branching on `mgsi`, the selected index. The names are unclear, so I'm renaming the field to `list` and the local to `index`. The comments about the static field and about indices following `menuop` stay, with only the field name updated. The command wiring and the 0/1/2 branches keep their logic.

Because the field is public and static, every reference outside Menu breaks unless it is updated. That covers the Phone helper's `start()` wait, the menu tests, and this translator test. Here, `start()` selects entry 0 on the list, and two tests wait for the list to reappear after back/ok2. The existing tests already pin the behaviour, and they should pass unchanged apart from the rename. A project-wide search for any other `menu1` use still needs doing.